The sound-effect playback service misbehaves during preview. Timer ticks run on a background thread while the UI thread pauses, seeks or stops playback, so a late tick can act on a player that was just paused or replaced, or keep running after playback was stopped. After a failed seek the abandoned player is not released. When a clip is longer than its effect and the timeline slot is longer still, the effect repeats over the wrong range, because the loop end ignores the clip's start offset. Preview should stay in sync and stop cleanly.

The PlaybackTimerTask's run method reads and writes shared state such as timeline, renderView, playing, preparing, currentClip and mediaPlayer on the Timer thread, while UI-thread code changes the same fields. Nothing orders these accesses. A tick can also already be running when the task is cancelled or swapped for a new one, and it then advances the timeline or touches the player anyway. I plan to wrap the whole tick body in synchronized on FxSoundService.this and return early when timerTask is no longer this task. Checking identity is easier than adding a cancelled flag, because stopping or replacing the task already changes the timerTask field. I still need to confirm that the code that sets or nulls timerTask also locks on the service, or the check can race. I also mark timeline, renderView, playing and preparing volatile so that readers outside the lock see fresh values.

The pause runnable reads mediaPlayer three times, and the field can become null between the check and the call. Copying it into a local fixes that. In the seek failure path the player is reset and then dropped, which keeps its native resources. Calling release is correct, since the reference is discarded right after and the timer builds a new player.

The loop-bound bug is this: maxTime is compared against positions in the source file, but it is set to fxDuration alone. For a clip with a nonzero start_time the end then falls before the start. The end should be start_time plus fxDuration. A test should use a clip with start_time greater than zero, clip duration greater than fxDuration, and an axis slot longer than the clip, and check that playback loops within start_time to start_time plus fxDuration. A second test should stop the timer while a tick is pending and confirm that timeline does not change afterwards.